The share dialog for a file lets you pick where to share it. Some of its rows are people rather than channels or DMs. Today, picking a person does not share the file with them, and it can crash, because every selected row is treated as a messaging channel. Picking a person should share the file into the direct message with that person. If there is no DM with them yet, one should be opened first. If that fails, the user should see an error message instead of the file silently not being shared.

Right now the item click listener takes the adapter item at the clicked position and casts it straight to PersistedMsgChannelObj. It then casts its model object to MessagingChannel and passes that id to shareInMsgChannel. That only works when every row in the list wraps a messaging channel. When a row wraps a User, the cast of the model object to MessagingChannel fails. The fix is to unwrap the row as a PersistedModelObj, look at what the model object is, and branch on it. A User goes down a new path, and anything else keeps the existing channel path.

For the user path I want the DM channel id, because shareInMsgChannel already knows how to share into a channel id. I'll add shareWithUser. It first asks persistentStore.getDMByUserId for an existing DM and, if there is one, shares there directly with no network call. Otherwise it calls msgChannelApiActions.openOrCreateDm with an OpenDmApiActionsCallback. On success it shares into the returned imId. On failure it shows a toast using R.string.file_share_error with the error message. Reusing shareInMsgChannel keeps the success and error handling for the share itself in one place. Building a separate share-to-user request would have duplicated it. That means injecting MsgChannelApiActions and importing DM and the callback type.

The callback arrives after the network round trip, and the dialog may be gone by then. So the failure branch checks isAdded() before calling getActivity() or getString(). The success branch calls shareInMsgChannel directly. Whether that method is safe once the fragment is detached still needs a look. I'm also assuming the callback is delivered on the main thread, since it shows a toast; that should be confirmed in MsgChannelApiActions. The string resource probably already takes a format argument, and I should check that it does.

Tests should pin down four things. Choosing a person with an existing DM shares the file into that DM. Choosing a person with no DM opens one on the server and the file lands there. Choosing a channel still shares into the channel. A failure to open the DM should show the error toast.